Three launcher methods in the Main preference activity, editCallNumber, launchPasscodeChange and launchRemoteWipeMenu, each store their Intent in a variable called lockScreenIntent. None of them opens a lock screen, so the name misleads anyone reading the code. Each variable should be named for the screen it actually opens. Behaviour should stay exactly the same.

In Main, editCallNumber builds an Intent for CallNumberEdit, launchPasscodeChange builds one for ChangePasscode, and launchRemoteWipeMenu builds one for RemoteWipeMenu. Each passes it straight to startActivity. All three keep that Intent in a local named lockScreenIntent. The name was probably copied from a method that really does open the lock screen, and it now suggests the wrong target when someone scans the file. I will rename each local after its destination: callNumberIntent, changePasscodeIntent and remoteWipeMenuIntent.

Each variable is local to a single method and is used only in its declaration and its startActivity call. That makes the rename self-contained, and no other file needs to change. I am leaving alone any other lockScreenIntent in the class that genuinely targets the lock screen. I am also not folding the three methods into one generic helper, because that would alter the structure for a change that is only about naming. Runtime behaviour does not change, so there is nothing new for a test to pin down. The only check is that the class still compiles and each method still opens the same activity.